The report composables still go through an older set of shared helpers: one for loading the list section's icon, one for sizing lists from a collection, and one for null-safe equality. Other screens are moving to the project's common helpers. This file should use the same ones so the old helpers can be retired, with no change to what users see in reports.

Today the list card loads its icon with PainterResources.load on Drawables.listIcon. The chart code sizes each per-index pointValues ArrayList with CollectionSizes.sizeOrDefault(salesSeries, 10). isOwnerBusiness checks role equality with Equality.areEqual. Nothing here is broken. The problem is that these helpers are being phased out across the project. The other screens touched alongside this one already use VectorPainters.remember for icons, and they are switching to CollectionHelper.collectionSizeOrDefault and qn3.d. I'd rather swap each call in place than inline the logic, such as a manual size check or a plain equals. Swapping keeps every call site uniform and makes a later removal of the old helpers a mechanical search.

The behaviour has to stay identical. Passing Drawables.listIcon to VectorPainters.remember assumes it is a vector resource, and that still needs a look. qn3.d is an unclear name. I need to confirm it is the same null-safe equality as before, because isOwnerBusiness relies on it. A business with a null role must still count as owned, and one whose role is exactly "owner" must too. The comparison stays exact, so a differently cased role should probably still fail. A small test should pin those three role cases. It should also confirm that the sales chart still builds one value list per index with the same contents. The remaining call sites in files I'm not touching here need the same migration before the old helpers can go.